The notification preference fields on NotificationData have unclear, misspelled names: `ablenotification`, `ableUseGoubleGalleryFlagship` and `ableUseGoubleGalleryAll`. This makes the push-filtering logic in the messaging service hard to read and easy to get wrong. The fields should get clear names that say what each setting means. Notification behaviour and stored preferences must not change.

In the messaging service, `showNotificationFlag` is true only when the push is not a test. Notifications must also be enabled, or the push must be non-maskable. Finally, either the all-devices setting is on, or it is a flagship push with the flagship setting on, or it is non-maskable. Two debug log lines print the all-devices and flagship values. The logic is fine, but the field names hide their meaning. "Gouble Gallery" is unclear, and `ablenotification` does not read as a boolean about enablement. I am renaming the fields to `notificationsEnabled`, `flagshipEnabled` and `allDevicesEnabled` and updating every read site here. I am leaving the condition and the log message texts alone.

The preference keys stay exactly as they are, including the trailing space in "NotificationData Flagship ". Renaming a key would orphan users' saved settings, so only the Java identifiers change. Other places probably read or write these fields, such as a settings screen. I still need to search the project for the old names, and the build will catch any I miss. A test should pin down that `showNotificationFlag` gives the same result for each combination of test, flagship, non-maskable and the three settings.